The download list runs its mission-filtering step on a computation-pool thread, while subStateList can be touched from elsewhere. Overlapping refreshes can corrupt the list or hand the same mission to DownLoadService twice. Each mission should reach the service exactly once, however often the list is refreshed.

Right now, inside the flatMap that runs on Schedulers.computation(), I loop over missions1. Each mission whose check against subStateList passes (the comment says this relies on Mission.equals) gets added to both subStateList and the local missionList. The check and the add are two separate steps on a shared list with no lock. If two refreshes overlap on different computation threads, both can pass the check for the same mission before either adds it. The mission is then handed to DownLoadService twice, and the underlying list can be corrupted by concurrent adds.

I'll wrap the whole loop in synchronized (subStateList). That makes check-then-add atomic per refresh without swapping in a concurrent collection, which still wouldn't make the two steps atomic together. Any other place that reads or writes subStateList probably needs to lock on the same object, and I still have to check those. A test should fire concurrent refreshes with overlapping missions and assert each mission is emitted exactly once.